The message module's channel groups ("群组") can be listed, but the app has no way to act on a single group. A user cannot open a group to see its details, rename it, change its picture, or delete it. The group management screens need these four operations against the channel-groups endpoint for the current user. They must behave correctly for both personal and enterprise accounts. Enterprise requests have to be scoped to the current enterprise and carry the same full headers that the existing pin-to-top request for groups uses. Without that scoping and those headers, the server will reject or misroute the calls.

The Api enum already handles one group-related call. The top-objects request builds its URL by substituting the stored user_id into "/v1/{user_id}/top-objects" and parses into SetTopResponseBean. There is nothing for a single channel group, so the group detail and edit screens have nothing to call. I need four operations on the same resource, "/v1/{user_id}/channel-groups/{group_id}": fetch the details, change group_name, change group_pic, and delete.

All four hit the same URL, and all four need identical request decoration. For a non-personal user, as AppUtils.isPersonalUser() reports it, the body gets enterprise_id taken from LocalStore's "current_enterprirse" key. I copy that key's spelling exactly because the existing code reads it that way too. Every request also gets HeaderUtil.getFullHeaders(). If I inlined this in each method I would have four copies of the enterprise check, and the next fix would miss one. So I factor it into buildGroupUrl(groupId) and buildGroupRequest(parmap). The request builder adds the enterprise id into the map the caller hands it, and callers always pass a fresh LinkedHashMap, so nothing leaks between calls. Some other call sites build token-only headers, and those are being standardised on getHeadersWithToken elsewhere. I deliberately choose full headers here so these requests carry the same headers as the top-object one.

For HTTP verbs I rely on HttpNorth.ops. The detail fetch goes through requestAuto. The two edits go through requestAutoUrl, and the delete goes through requestAutoDelete. Which concrete method each of those maps to probably needs a quick look, to confirm that the edits really go out as a PUT or PATCH with a JSON body. The detail call parses into GroupListBean from the message package. The three mutating calls parse into a new GroupOperateResponse in the group data model package, which I import next to SetTopResponseBean. The picture is sent as a base64 string under group_pic, and I note this in the Javadoc so callers encode it before calling.

A few edge cases. Each edit sends only the field being changed, so renaming does not wipe the picture, provided the server treats the body as a partial update. That is worth checking. The groupId goes into the path unescaped through String.replace, so a null id would throw. Callers should only pass ids that came from a group listing. If user_id is missing from LocalStore, the URL is built with whatever getString returns, just as the top-objects path already does. Personal accounts send an empty body apart from the fields being changed. The repository and ViewModel layers for the group screens still need to be wired to these methods.

A test should check three things. First, buildGroupUrl substitutes both placeholders. Second, buildGroupRequest adds enterprise_id only for enterprise users, with the stored value, and always adds the full header set. Third, each mutating call sends only its own field plus the enterprise id. A response-parsing test for GroupListBean and GroupOperateResponse would also catch field-name mismatches early.